Songs in folders that the user has hidden from the audio library still show up in the music library's songs, albums and artists. Refreshing the library should leave out those folders' songs so the hidden-folder setting actually takes effect in the music views.

Right now `refreshLibrary` queries MediaStore audio and hands the songs to `groupLibrary` along with the minimum duration and an empty set. That third argument is probably the set of excluded folders, so nothing is ever filtered by folder even though the user's choice is stored in `FoldersPreferences.blacklistedAudioFolders`. The fix is to read that preference and pass it in place of `emptySet()`. The view model's constructor only takes the app, a `PlaylistRepository` and `BrowserPreferences`. Rather than widen it and update every caller, I'll fetch `FoldersPreferences` from Koin's global context at refresh time. It's less explicit, but it keeps construction unchanged.

This means Koin must have `FoldersPreferences` registered, so the test module needs a `single { FoldersPreferences(store) }`. A test should hide `/music/Waters`, refresh, and check that only "Red Sky" remains in the songs. How `groupLibrary` matches a song's folder against the set, exactly or by prefix, still needs a look.